Across our Compose lambda classes, the call that converts recomposition changed flags is still referred to by an unreadable name (RecomposeScopeImplKt.i1lLLiILI), so this file reads differently from its siblings and is hard to follow or review. The file should call the helper by its real, descriptive name, the same way related classes do, with no change in behaviour.

In ExplodeContentLambda's invoke, three branches compute the flags they pass on through RecomposeScopeImplKt.i1lLLiILI. Kind 0 converts the fixed constant 102261121 and hands this.changedFlags to presentTipsOverlay as an ordinary argument. The other two branches convert this.changedFlags and OR in 1 before calling content.iLIIL1IiL1i and content.IIILLlIi1IilI. Other classes in the project already call RecomposeScopeImplKt.updateChangedFlags, and several are moving to that name now, so this file is probably one of the last still using the opaque name. I will rename only the flag-conversion call, in all three branches. I will leave the content method names as they are. Their proper names are unclear from here, and guessing them risks calling the wrong composable.

This has to stay a pure rename. The argument order, the constant 102261121, the | 1 on the converted flags, and the Unit.INSTANCE return all stay the same. The updated comments in the other classes still mention the old name in one place, and that stale text probably needs a look. A build that resolves updateChangedFlags is the main check. A test could pin down that the kind-1 and kind-2 branches pass the converted flags with bit 0 set, for example that a result of 6 becomes 7 as the existing comment says. It could also pin down that kind 0 forwards changedFlags unchanged.